Our dialog helper misbehaves when more than one dialog is alive. If one screen shows a dialog and another screen, or even the same helper, then opens a second one, tapping a button in the first dialog closes the second and leaves the first stuck on screen. Every button should close the dialog it belongs to, whichever helper instance built it and whatever opened afterwards. Separately, the link shared to QQ ends with stray spaces after the channel marker, so the tracking parameter arrives as "qq  " instead of "qq". It should arrive clean.

Right now `dialog` is declared `static`, so every CustomDialogUtils instance shares one slot. Each Show* method (ShowCustomShareTopLineDialog, ShowCustomeDialog, ShowCustomeDialogTwo, the share dialog, ShowCustomeSharePicDialog and the alert dialog above them) assigns a new Dialog to that slot. The anonymous click handlers refer to `dialog` by name, which resolves to the field, so they read it at click time. Whatever dialog was built most recently, by any instance, is the one that gets dismissed. The field comment says so outright. That is the bug: an older dialog's buttons act on a newer dialog.

The cause has two layers, and fixing only one is not enough. Making the field an instance field stops one instance from clobbering another's dialog. But the handlers would still read the field lazily. If the same instance opens two dialogs in a row, for example ShowCustomShareTopLineDialog, which doesn't dismiss the previous one first, the first dialog's buttons would still close the second. So in each Show* method, right after assigning `this.dialog`, I bind a `final Dialog dialog = this.dialog` local. That local shadows the field, and every later use in the method, including those inside the listeners, captures the specific dialog being built. This keeps the change small: the listener bodies stay as they are, and the field still holds the latest dialog for any code that needs it.

I considered keeping the static field and comparing the clicked view's dialog against it, or passing the dialog into each listener explicitly. Both touch far more code than the shadowing local and gain nothing over it. The static field also keeps a Context-bound Dialog alive past its screen, which is probably a leak, and dropping `static` ends that.

Some things need care. The constructor's `if (dialog == null)` check is now always true for a fresh instance, so each instance builds its own initial dialog. The old comment says later instances only close a showing shared dialog. I need to look at the else branch and confirm it is now harmless, since it can no longer see another instance's dialog. The comments on the field, the constructor and ShowCustomShareTopLineDialog need rewording to drop "shared". I also have to check every other method that assigns `dialog` or reads it from a callback, in parts of the class I'm not editing, so none of them keeps the late-read pattern. Code elsewhere that relied on one instance dismissing another's dialog through the static field would break. I should grep for such uses, though I'd guess there are none that are intentional. `loadingDlg` and the static `loadingProgress` are separate and stay as they are.

The QQ share branch appends "&shareToChannel=qq  " with two trailing spaces. Those end up in the shared URL. I trim it to "&shareToChannel=qq" so the parameter matches what the other channels presumably send.

Tests should cover three cases. First, two instances each showing a dialog: clicking a button in the first dismisses the first and leaves the second showing. Second, one instance calling ShowCustomShareTopLineDialog twice: the first dialog's handler dismisses the first dialog. Third, the URL built for the QQ share ends exactly in "&shareToChannel=qq" with no whitespace.